The language service has two lookup methods for translated UI text, getString and getText. Screens use either one with no clear rule. The getString name also reads like a JSON field accessor, which is confusing now that JSON wrapper objects in the project have a getString of their own. I want one clearly named way to fetch a translated string by key, used everywhere, including the tooltip overlay. Every label, button and message must still show exactly the same translated text for the same keys.

Today the tooltip setup fills in the whole overlay by asking the language service for a string per key. That covers the close label and the sight legend entries (important, recommended, interesting, look around), the tour start and end markers, the services and events entries and "MoreStory". It also covers the two "don't show again" and on/off labels, which depend on whether the type is a help type, and the main text. For the main text, the key is the tooltip type's toString(). For TOOL_TIP_CAMERA and TOOL_TIP_HELP it is joined with a blank line and the "CameraWarning" text through TextFormats.concat. Every one of these lookups goes through service.getString.

The problem is naming, not behaviour. Elsewhere, callers reach the same translations through getText, for example the walks-coming-soon message and the foursquare send button. getString on a language service also looks just like getString on the new JSON wrapper, where it means "read this field or throw". A reader cannot tell at a glance whether a call is a translation lookup or a data read. I want a single verb that says what the call does, so I'm moving every caller to translate and dropping both older spellings from the service.

I could keep getString as a deprecated alias that forwards to the new method. That would shrink the change, but the two spellings would stay side by side and the confusion would come back as soon as someone copies an old call. Leaving the name alone and just documenting it also doesn't fix the clash with the JSON accessors. A full rename that the compiler enforces is the cleaner choice. In this file it is mechanical: every key string stays identical, including the misspelled "InfoPanelRecomendedServices", because the keys must match the translation data.

The edge cases are mostly about what must not change. The main text key still comes from type.toString(), so the lookup has to accept any key it is handed. The visibility logic for the help and non-help "don't show again" rows stays as it is. The camera/help concatenation keeps its order and separator. Whatever the service does today for a key with no translation should carry over unchanged in translate. I still need to check how it handles a missing key and make sure the renamed method does the same.

Beyond this file, every caller of the old methods has to move. That includes the event list updater, the path-finder setup, the foursquare tip screens, the tour list, the track-pack open listener, map deletion and the language selection warning. The LanguageService itself needs the old methods replaced. If any caller relied on getText returning a different type than getString, that is worth checking, though TextView.setText should accept either. After the rename, a project-wide search for getString and getText calls on the language service should find nothing.

For tests, I'd pin down that the tooltip shows the same translated strings for each label as before. I'd check that camera and help types get their own text, a blank line, then the camera warning, while other types get only their own text. I'd check that the help type shows the "TrackTipOnOff" label and non-help types show "TrackTipViewDontShowAgain". A small unit test on the service should confirm that translate returns the expected value for a known key and keeps the existing missing-key behaviour.